The event log export dialog opens at a size that doesn't suit its contents, which is a small group of radio buttons plus the OK/Cancel buttons. It should open at a fixed, sensible size so it looks consistent and tidy every time it appears.

EventLogExportDialog extends the JFace Dialog. Its dialog area builds a contents composite but returns only radioButtonContent, the radio button group. It does not override getInitialSize, so the opening size comes from the base class, which probably computes it from the preferred size of the shell's contents. With only a few radio buttons, that computed size is probably awkward, likely too narrow or cramped, and it can vary with fonts and platform.

I'll override getInitialSize to return a fixed Point of 400 by 200, which needs an import of org.eclipse.swt.graphics.Point. This is simpler than adding width hints to the GridData on the radio buttons. One edge case is larger system fonts or translated Messages labels, which might not fit in 200 pixels of height, so that is worth checking by eye. A test should confirm that the shell opens at 400×200 and that all radio buttons and the OK/Cancel buttons are visible.